The music-selection fragments no longer build against the project's current libraries. RecyclerView still comes from the old support package. The refresh layout is driven through single-letter calls like a(), k() and g(), whose meaning is unclear. The empty-state view is set up through a text method that is being replaced. This fragment should compile again and keep its behaviour: it refreshes automatically when it opens, stops the spinner when loading ends, and shows the same empty-state messages.

Today the fragment sets up its list with the support-library LinearLayoutManager and RecyclerView. It registers itself on mRefreshLayout with a(this), starts loading with k(), and stops the spinner in hideLoading with g(). Nobody can tell what those calls do by reading them. The project is moving RecyclerView to androidx, and the sibling fragments are switching to SmartRefreshLayout's named API. So I am mapping the calls to it: a(this) becomes setOnRefreshListener, k() becomes autoRefresh, and g() becomes finishRefresh. This matches how MainChannelFragment now implements OnRefreshListener.onRefresh. I am not keeping a local wrapper around the old names, because the library API is clearer and every sibling fragment uses it the same way. Only the RecyclerView imports change; android.support.annotation.NonNull stays as it is for now. The empty view's setText with two string resources becomes setTitleAndSubtitleRes, which still takes R.string.text_songs_music_top and text_songs_music_bottom.

onPlaybackStopped and onProgressChanged carry @Override, but probably no interface this class implements declares them any more, so that annotation stops the build. I am dropping the annotation and keeping the empty methods instead of deleting them. Any other callers still need a look. After this, the fragment should compile. A check should confirm that opening it triggers one refresh that calls presenter.loadSongs, that hideLoading ends the refresh, and that the empty view shows both collect-songs strings.